Every Robolectric screen test repeats the same setup: a field holding a ScreenRig, a @Before that builds it, and an @After that closes it. Routing is also split between rig.route with a bare path and Routes.fromScreen(rig, ...) in a vendor package. I want the screen-test support to live in one place, attached to each test declaratively, so the per-test boilerplate goes away and routes are written as full "zl://" links, the same as the app uses them. New screen tests should then be short and uniform.

Today CommunicationHallTest keeps a ScreenRig field, builds it in setUp and closes it in tearDown. It routes with rig.route on a bare "park-service/exchange-hall?..." path, waits with rig.idleUntil, and uses rig.server for stubbed responses and recorded requests. Other tests mix in Routes.fromScreen(rig, ...), rig.host() and rig.next(host). That gives two ways to route. Every test also has to remember to close the rig, and a forgotten tearDown leaks the stub server into the next test.

I'll make the support object, Screens in a testsupport package, a JUnit rule and declare it as a public final @Rule field. The rule then owns setup and teardown, which beats a shared base class because test classes keep their own hierarchy. Only the stub server is really per-test state, so rig.server and rig.sent stay on the instance. Routing, caller(), next() and idleUntil() don't need that state and become static. Routes take the full "zl://..." link, so a test reads like the app's real navigation. rig.sent now returns the recorded request rather than its params, so callers read .params.get(...).

Every test that used ScreenRig or Routes.fromScreen has to move over: ActivityEditorTest, AttachmentScreensTest, AssociationIndexTest and probably more. Their imports switch to org.junit.Rule. In this file the assertions must stay exactly as they are: the tag "Salon" and categoryId "5" sent to listActivitiesByNamespaceIdAndTag, and a list count of 3 after idling. That way the migration is checked by the same expectations, and a failure would point at the rule's lifecycle or the new routing, not at the screen.